The instruction counter views for a loaded sample report show no numbers. Every call path and function metric comes back empty, and selecting call path rows gives no value. Changing the time range, narrowing to certain processes or threads, or switching the grouping mode has no effect on what is counted. The views should show sample counts for the call path tree that matches the current grouping. The counts should be limited to the selected time range and to the chosen processes and threads, and a selection of call path rows should show its summed total. Without this, the profiling view cannot be used for analysis.

Right now SamplesReportInstructionCounterSource hands getActiveReportData straight to SamplesReport, which builds a SamplesReportData whose metric suppliers always return null. calculateCallPathTabSelectionValue returns null outright, and its comment says the report data gives counts by symbol and not by call path row. The grouping mode is final, and the recompute job in InstructionCountersModel only checks for cancellation. The source never learns about a range, a thread filter or a grouping change, so nothing ever shows up.

The native side can count samples per thread over a time window, and SamplesReportData is being reworked to key self and total values by call path node uid. So the data now depends on the roots of the tree. That is why getActiveReportData passes the current call path roots, taken from getCallPathRoots, into SamplesReport.getActiveReportData. The result is cached in a new field so that every column accessor does not recount the natives. Building fresh data on each call would be simpler, but each call crosses JNI and walks the whole tree.

Invalidation happens in a new reload method, which the model's recompute job calls on every source. The recompute job converts microseconds to nanoseconds before passing the range on. reload sets the filter on SamplesReport and always drops the cached data. It drops the roots, the call paths by symbol and the function rows only when the grouping mode really changes, because rebuilding the tree is the costly step and a range change leaves its shape alone. This is why m_groupingMode stops being final. getActiveReportData and reload are synchronized so that a recompute on a worker thread cannot interleave with a UI read that is filling the cache. The getters for roots and symbols probably need the same care, which is still worth a look.

Now that the metrics are keyed by call path uid, the call path selection value can sum the total supplier over the selected rows' uids. The function-tab sum can no longer apply the metric to a function row's own uid. It has to go through sumOf on the row, with false as the flag, and fold the metric over that row's call paths. I still need to confirm that sumOf has exactly this meaning. Nested rows in a selection could be counted twice, since totals include descendants, so that needs checking too.

A test should load a report, reload it with a narrow time window and one thread, and assert that the root totals equal that thread's native count. A second reload with another grouping should rebuild the roots, and a reload with the same grouping should keep the same root list instance. The summed selection value of the sibling thread rows should match their parent total, and an empty filter should count every thread.